In many activities, the private method that finds and wires up the screen's views is named `initTopBar`, even though it sets up the whole content (search bars, lists, inputs, tabs). It sits right next to a real top-bar setup method, so the name misleads readers. Give it a name that matches what it does, consistently across activities.

In SelectFriendActivity, `initTopBar` binds `searchEdit` and its search listeners, and later ends with refreshUi, which builds the first adapter. The actual title bar is handled separately by `setupTopBar`, which is called just before it. Other activities follow the same pairing, with setupTopBar, setUpTopBar, setupTitleBar or setupToolbar first and `initTopBar` after: RegisterActivity, TypeActivity, AboutActivity, MucActivity and others. The method name is simply wrong there too. I'll rename it to `initViews` everywhere rather than merge it into the top-bar methods, because the split between title setup and content setup is deliberate. For example, GiftRecordExchangeActivity depends on setupTopBar running first.

This is a pure rename, so call order and behaviour stay the same. In this file that means both group headers must still exist before the call. The comments that mention the old name, about headers existing first and refreshUi creating the adapter, need the new name too. Since the method is private, the compiler catches any missed call site. No new test is needed beyond the existing build and screen behaviour.